In the game canvas, the overlay fields and screen constants are named after the help and about screens. One of those overlays is really the pause menu and the other is the game-over menu. The game-over menu reads its box, fade and large item images through the field that looks like a help screen. Anyone reading its layout or tap code is misled, and the names clash with the main menu's real about and controls screens. I want every name to match what the thing is, so that the two menus can be told apart. How the game looks and responds must not change.

GameOverMenu has no images of its own. It reaches through its canvas into the pause menu object and uses that object's itemImages, selectedImages and fadeImage. Those are used to draw the column of boxes, to fade the ones that are not selected, to draw the large image of the selected item, and to place the ad banner to the right of the column. The same sizes drive the pointer hit-testing and the slide-in stop point. The field it reaches through is called helpScreen, and the canvas tracks it with SCREEN_HELP. The game-over menu itself sits in a field called aboutScreen, tracked with SCREEN_ABOUT. So code that paints the game-over menu reads as if it borrows help-screen artwork.

The cause is only naming. The canvas fields and constants were never named for their roles. A PauseMenu instance lives under helpScreen and a GameOverMenu under aboutScreen. The canvas's own doc comment repeats the same mapping. Nothing is broken at runtime, but the menu code is hard to follow, and the names collide with the main menu canvas, which has real about and controls screens.

I will rename the canvas fields and constants to pause and game-over names. Then I will change every reference in GameOverMenu from canvas.helpScreen to canvas.pauseMenu, and reword the comment about the offset images so it refers to the pause menu's images. Another option is to give GameOverMenu its own copies of the images, which would drop the cross-reference altogether. I will not do that. The canvas's startGame loads only the pause menu's images, so a second set would mean more loading and memory for pictures that are the same, and that would be a behaviour change. This step is meant to be a pure rename.

Every number has to stay the same. startY is still built from itemCount and the height of itemImages[0], and it is offset by half a box when itemCount is odd. Drawing still uses itemImages[i + 1] and selectedImages[selectedIndex + 1], with entry 0 used only for its size. The tap comparisons stay strict. A tap on a box still resets menuX to the screen width plus half the width of selectedImages[0]. Ad taps still count only to the right of the column and within the banner or adImage height. slideIn still stops at the centre of the area right of the boxes. Because I only swap the receiver object, and it is the same instance as before, all of this carries over unchanged.

Other code has to move with it: the canvas fields, constructor, startGame and pause paths, plus its doc comment. The game menus test also reaches in. It fetches the game-over menu by field name through reflection and compares currentScreen against the constants. That string lookup fails only at runtime, so it has to be renamed along with the field. Any other users of helpScreen or the two old constants probably need the same update, and I should search for them. The main menu canvas is getting a similar cleanup in the same spirit: named state constants instead of bare numbers, and handler names that say what they do.

The tests should pin down behaviour, not names. After the player dies, the game-over menu must appear, and it must report its selectedIndex and respond to taps as before. Pressing pause or tapping the pause icon must show the pause menu. Losing the display must bring up the pause menu, and so must a restart. The tap coordinates used to exit should keep working, which confirms the layout maths did not shift.